The stage (home) screen's activity subclass no longer builds against the current AndroidAnnotations API. The library no longer offers its SDK-version helper. The view-finder contract now requires its own lookup method. Intent builders' start-for-result must return a post-start object. The support-fragment field is declared with an unclear type instead of the real support Fragment class. The screen should compile and behave as before: same view binding, same null-tolerant button wiring, same pre-Eclair back handling. Callers should also be able to use the library's conventional static `intent(Context)` entry point.

Right now StageActivity_ wires StageBaseActivity to the annotation runtime. On every setContentView it notifies its OnViewChangedNotifier, and onViewChanged pulls six fields out of the HasViews finder with findViewById: progressBar, nickNameText, stageLayout, uidText, balanceText and avatarImage. It then looks up the streaming, top-up and setting buttons and attaches click listeners only when each one is non-null. onKeyDown asks SdkVersionHelper.getSdkInt() whether it is below ECLAIR before handling back itself. The nested IntentBuilder extends ActivityIntentBuilder, holds a supportFragment typed as android.support.v4.b.p, and overrides a void startForResult.

None of that matches the newer runtime. SdkVersionHelper is gone from the API. HasViews now declares a generic internalFindViewById that the activity must implement, and that is what the notifier's callers are meant to use. ActivityIntentBuilder.startForResult now returns a PostActivityStarter, so a void override won't compile. The supportFragment type name is unclear and isn't the support-library Fragment that startActivityForResult is called on, so it should become android.support.v4.app.Fragment.

I'm keeping this a mechanical port rather than rethinking the class. I'll implement internalFindViewById as a cast of findViewById(id). I'll switch every lookup in onViewChanged to it, so all six fields and three buttons resolve exactly as today. The null checks on the buttons stay, because the comment says the buttons are looked up locally and only wired when present. For the version check, Build.VERSION.SDK_INT is the direct replacement. The comparison against Build.VERSION_CODES.ECLAIR, the KEYCODE_BACK test and the repeat-count-zero test keep the same meaning. startForResult keeps its branching unchanged: supportFragment first, then the other paths, as before. At the end it returns new PostActivityStarter(context). I considered only returning it on some branches, but the library expects a starter whatever path launched the activity.

I'm also adding a static intent(Context) that builds the same IntentBuilder as newIntentBuilder. That is the entry point the current library generates. I'm leaving newIntentBuilder in place so existing call sites don't break. Whether anything still calls newIntentBuilder needs a look before it could ever be retired.

This can't land alone. Every other generated subclass built on this runtime needs the same treatment, or the build stays broken. That includes the splash and login activities, and probably more. The login one is further behind and needs its opaque runtime references replaced with HasViews, OnViewChangedListener and OnViewChangedNotifier. The splash subclass also has to follow its base class's renamed fields and after-views method. Here, StageBaseActivity's field names and afterViews need checking against what onViewChanged assigns and calls. The annotations dependency version has to be bumped to match. I'll also grep for any remaining SdkVersionHelper imports.

For tests, a Robolectric-style test should set the stage layout and assert that all six fields are non-null. It should also check that clicking each present button reaches the base-class handler. A layout missing one button should still inflate without throwing, leaving that button unwired. IntentBuilder should be checked on three points: startForResult via a support fragment calls that fragment's startActivityForResult with the request code, it returns a non-null PostActivityStarter, and intent(Context) yields an intent targeting StageActivity_ just like newIntentBuilder.